On the wallpaper search screen, paging in more results tells the pull-to-load control that loading went well the moment the server answers, before the response is even read. If the response cannot be parsed, or an expected field is missing, the footer still shows success even though no new wallpapers appear, and the failure is only printed to the log. This happens for both vertical and horizontal wallpaper searches. The load-more indicator should report success only when new items are actually added to the list. It should report failure when the response cannot be used, so users are not misled.

In the load-more handlers for both wallpaper orientations, onSuccess casts the result to a String and calls binding.srl.finishLoadMore(true) at once. Only after that does it enter the try block. That block parses the JSON into the map using VerticalFirstMapType or HorizontalFirstMapType, then parses the decrypted key's value with the matching second type, and appends getListmap1 to getListmap. It then starts an AutoTransition on binding.rv and calls notifyItemRangeInserted, starting at the old list end. The catch for JsonSyntaxException or NullPointerException only prints the stack trace. So the control is told "success" before anything is known, and a bad payload leaves it showing success with nothing inserted.

The cause is simply where the finish call sits. I move finishLoadMore(true) to the end of the try block, after notifyItemRangeInserted, so it runs only once the items are really in the adapter. I add finishLoadMore(false) in the catch block after printStackTrace. I could wrap the parse in a finally with a success flag, but the other screens that follow this same callback pattern (AppSearchActivity, MusicListFragment, AvatarTwoActivity, CgwOneListFragment and others) are being brought to the same two-call shape. The Lanzou folder callback already calls finishLoadMore(false) in its catch. Keeping every screen identical makes them easier to read side by side.

Edge cases: a missing key makes the nested toJson give null, so the parsed list is probably null. addAll then throws NullPointerException and lands in the catch, which now reports failure. A null adapter also throws from Objects.requireNonNull and counts as a failure. An exception not listed in the catch still escapes, and the control is left unfinished. That is a change from today, since the early call was outside the try and had already finished the control. A valid but empty page inserts zero items and still reports success. The onError paths are outside this edit, and I should look at whether they already finish the load.

A test should feed both handlers a well-formed page and check that finishLoadMore(true) runs after the new range is inserted into the adapter. It should then feed malformed JSON, and JSON missing the list key, and check that finishLoadMore(false) runs, that finishLoadMore(true) is never called, and that the list size stays the same.